The class that answers a JS prompt when an async operation fails is called JsPromptResponder2. That name says nothing about its role and is easy to confuse with JsPromptResponder, the success-side responder. It should get a name that reflects its failure-handling purpose, used consistently at every call site, so that the success and error paths are easy to tell apart.

In CustomChordSaveTask the typed task gets two handlers. The success handler is a JsPromptResponder built with gson and wrapped in ScoreCallbackAdapter. The error handler is a JsPromptResponder2 built from only the prompt result and a kind, wrapped in ConsumerWrapper with code 25. The "2" suffix makes it read like a variant of the JSON responder, when it is really the thing that answers the prompt on failure. I am renaming the class to JsPromptFailureResponder and keeping its constructor arguments and its c7.j_2/Function1 shape unchanged.

This is a pure rename, so the kind value 0 and the wrapper code 25 stay as they are. Every other construction site has to switch to the new name at the same time, or the build breaks. That covers ScoreAjaxActionRunnable, MultiTaskRunnable, SongDataTask and ScoreBackgroundTask. In MultiTaskRunnable the responder is attached through addOnCompleteListener rather than a failure listener, which probably deserves a look later. One ScoreAjaxActionRunnable site still keeps the local variable name jsPromptResponder2, which is harmless. Behaviour should not change, so a compile check and the existing prompt tests are enough.